The clock page's binding class, FragmentNoiseBinding, exposes its six views as fields named a through f, so calling code has to rely on the class comment to know which letter is the add button, top bar, ad containers, list or empty view. The fields and constructor parameters should carry meaningful names that match the view ids, as the other page bindings now do, so that code using them is readable and harder to get wrong.

Right now FragmentNoiseBinding holds an ImageView a, a LinearLayout b, two RelativeLayouts c and d, a StkRecycleView e and a TextView f. The constructor takes them in that order, calls super with the Object-cast binding component and 0 observed fields, then assigns them one to one. Only the class comment says what each letter means. Two fields share the RelativeLayout type, so swapping c and d compiles cleanly and still puts the wrong ad container in the wrong place. I am renaming the fields after their ids: ivAddClock, llTitleBar, topLayout, bottomLayout, recyclerView and tvEmpty. That follows the countdown, work-week result and clock manager bindings, which are getting the same treatment.

I am keeping the constructor's parameter order and types exactly as they are, so whatever builds this binding needs no change at its call site. The super call stays as it is. The change breaks only field access: every place that reads binding.a through binding.f, probably the clock fragment and anything that fills the ad containers, must move to the new names. I still need to search the project for those uses. The compiler catches any I miss. To test, I would inflate the page and check that topLayout and bottomLayout hold the top and bottom ad containers, not each other's, and that the empty view and list still show and hide as they did before.